The order history list fetches the wrong server page when a load range starts partway through a page. With pages of 20, a start position of 50 requests page 4 instead of page 3, so orders go missing or get misplaced while scrolling.

In the range-loading path, MyOrderHistoryDataSource computes pageToLoad as ceil(startPosition / normalPageSize) + 1. When startPosition is an exact multiple of the page size this happens to be right: 40 over 20 gives 3. For any offset inside a page the ceiling pushes the index up by one: 50 over 20 gives ceil(2.5) + 1 = 4. Position 50 actually lives on one-based page 3, which covers positions 40 through 59, so the request skips a page.

Rounding down is the correct mapping from a zero-based position to the page that holds it. Swapping ceil for floor gives the right result in both cases: 40 gives 3 and 50 gives 3. The import has to change to floor, and the explanatory comment has to be updated so it stops documenting the old wrong result. Integer division would work equally well. I am keeping the double-based form so the fix stays minimal.

TrimmedOrderPageMapper(params) is still applied to the loaded page. It probably slices the page by offset, and I should check that it expects the page containing startPosition.

A test should cover start positions of 0, 20, 40 and 50, plus one just below a boundary such as 59. Each should land on the page that contains it.